The payments row in settings still opens its React Native screen through the launcher's old `start` entry point. Launching should go through `launch` instead, as other settings rows do. Opening payments should otherwise behave exactly as it does today.

Today `PaymentsClickListener.onClick` starts a click trace, logs `payment_settings_entered`, and builds a React Native launcher from `menu.userSession`. It sets the route from its `routeName` field and the title from `R.string.payments`, calls `start(menu.activity)`, and then ends the trace. The only thing to change is that final call, which becomes `launch(menu.activity)`. I could keep `start` as an alias on the launcher. I would rather not, because two names for one action tend to drift apart, and probably the other launchers in this code already use `launch`.

Everything else stays as it is: the route, the title taken from the payments string whichever route is opened, the event name, and the `PerfTracer` tags around the call. The orders and profanity filter listeners make the same switch. I still need to search the project for any remaining launcher `start` callers. A test should check that a click opens the configured route with the payments title, logs the event once, and still closes the trace.